The manga reward progress composable does not compile. Its `when` over the remaining-time state matches the expired case under the wrong name, and it passes the incentive and balloon-visibility arguments to the balloon composable under parameter names that do not exist. It must build again, with unchanged behaviour.

`MangaRewardProgress` maps `rewardInfo`'s remaining time to a text string through a `when`. For the expired case it matches `MangaRewardProgressInfo.RemainingTime.Expired.EXPIRED` and returns an empty string. That reads as if `Expired` were an enum or held a nested value. More likely `Expired` is an object or class in the `RemainingTime` hierarchy, so the branch should match `RemainingTime.Expired` directly. Near the end, the balloon composable is called with `rewardIncentive =` and `visibleState =`. Those names probably do not match its parameters, which I expect to be `incentive` and `balloonVisibilityState`. I should confirm both against the balloon's signature and the `RemainingTime` declaration.

The fix is only to align these names with the declarations. The values passed stay the same (`rewardInfo.incentive`, `balloonVisibilityState`), and the expired branch still yields "". If `when` is used as an expression, it must stay exhaustive over `RemainingTime`. A compose or unit test should check that an expired reward shows no remaining-time text and that the balloon still receives the incentive and the visibility state.